The video list download request uses an untyped, raw response listener and casts every response to a JSON object by hand. This produces unchecked/raw-type warnings and loses compile-time type safety. The listener should be typed for JSON objects so responses arrive correctly typed without casting.

In loadList, DownloadVideoList builds a JsonObjectRequest with a raw Response.Listener. Because of that, onResponse takes an Object, and the code casts it to JSONObject before passing it to handleResponse. The cast happens to work because JsonObjectRequest delivers JSONObject, but the raw type triggers compiler warnings and hides mismatches that the compiler could otherwise catch. The fix is to parameterize the listener as Response.Listener<JSONObject> and have onResponse accept a JSONObject directly, so the cast goes away.

handleResponse already takes a JSONObject and needs no change. What happens after a response stays the same. Only the way the parameter arrives changes. I could also silence the warning with a suppression annotation, but that keeps the unchecked cast in place. Typing the listener is cleaner and matches the request class. The error listener passed to the request probably deserves a similar look. A test should confirm that a successful response still reaches handleResponse and the DownloadListener exactly as before.